The Koin factory objects for our use cases override invoke with the parameter names p1 and p2. These say nothing about what the parameters hold. They should be named for their roles, the Koin Scope and the DefinitionParameters, so the factories read clearly and consistently across modules.

RemoveEnvironmentUseCaseFactory implements Function2<Scope, DefinitionParameters, RemoveEnvironmentUseCase>. It builds the use case from EnvironmentRepository, SensorRepository and GetAllUserAutomationsHomeUseCase, all fetched through p1.get(). p2 is never read. The names p1 and p2 are unclear and hide which argument is the scope. The sibling factories and definitions use the same generic naming, so I rename them all in the same pass. I am not changing this factory into a Koin DSL lambda or dropping the Function2 shape, because other code probably refers to these objects directly, and the goal is readability only.

I rename the parameters to scope and parameters and update every use, including the comments that mention p2. Renaming an override parameter in Kotlin only triggers a warning, not an error. It would matter only for named-argument calls such as invoke(p1 = ...), so I should search for any of those. There is no change in behavior. A test that resolves RemoveEnvironmentUseCase from the module with all three dependencies bound would be enough to confirm that construction still works.